The view binding `bind` methods, starting with `SectionLatestArticleEndBinding`, keep the resource id being looked up in a local named `i`. That name says nothing about what it holds, and the comments have to refer to it. The variable should get a descriptive name, in this class and in the sibling binding classes, with no change to behaviour.

Right now `bind` looks up card_view, then latest_article_read_more, then latest_article_read_more_icon. Before each lookup it writes the target id into `i`. If a lookup returns null, control falls through to a `NullPointerException` whose message names `getResourceName(i)`, so the first missing child is the one reported. The root cast happens only after all three children are found. The logic is fine. The single-letter name is the only problem, and the leading comment has to explain it. I'm renaming it to `id` because it holds exactly that, a resource id. I'm not restructuring into separate messages per lookup, since one reused variable and one throw site keeps the current message text and lookup order.

The comment that mentions the variable gets updated along with every assignment, lookup argument and the `getResourceName` call, or it won't compile. The same rename applies to `ItemArticleParagraphBinding`, `ItemArticleNativeVideoBinding`, `SectionLatestArticleBinding`, `ViewDfpAdBinding` and the other binding classes, including their doc comments. A test should still check that a missing child produces the exception naming that child's id.